In the login request class, every response callback stores the parsed server response in a local variable called `userConfigBean`. The name is misleading. These values are generic `BaseResp` wrappers for login, registration, password reset, profile update, phone/email update, user info and version checks, and none of them is a user configuration. Anyone reading the code assumes a config object is involved and has to check each time what the variable holds. Rename these locals to something that describes what they are. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

Each method in this request class follows the same pattern. It sets `isLoading` to true (except in `updateContentPost`), calls a repository method, and in `setOnResBody` converts the result with `result.toBean` using a `TypeToken` for `BaseResp<UserInfo>`, `BaseResp<VersionBean>` or a raw `BaseResp`. It then checks `getErrorcode() == 0` and pushes `getResult()`, `getReason()` or a `DataResult` into a LiveData. Every one of those parsed responses is bound to a local named `userConfigBean`, including in the version check (`updateContentPost`), the password reset and the phone/email updates, where no user config is involved at all.

The problem is just the name. It probably came from copying one handler into the next, and it now suggests a type that doesn't match the declared one. When I read `userConfigBean.getReason()` in the forgot-password path, I have to look back at the declaration to see that it is a response envelope. A name that matches the type, `baseResp`, makes the envelope-then-payload structure obvious. It also reads correctly in every callback, because the declared type is some form of `BaseResp` in all of them.

I could pick more specific names per method, such as `loginResp` or `versionResp`. But every handler has the same shape and the same role for the variable, and one consistent name makes the duplication easy to compare by eye. A later refactor that pulls the repeated save-token, save-user and set-LiveData block into a helper would also find the callbacks identical, so a uniform name suits that step too. I could do that extraction now, but that changes structure rather than naming, and I want this change to be purely behaviour-preserving. So for now I'll only rename.

Scope matters here. The variable is a lambda-local in each `setOnResBody` callback, so renaming it can't collide with fields or reach outside the lambda. I still need to confirm that no enclosing scope already declares a `baseResp` local or parameter, because Java forbids a lambda local from shadowing one. I must catch every occurrence inside each lambda: the declaration, the errorcode check, each `getResult()` call (token, user JSON, LiveData value) and each `getReason()` call. Missing one would break compilation rather than change behaviour. The raw-typed `BaseResp` declarations in the update-info methods stay raw; I'm not touching generics. `setOnComplete`, the `isLoading` handling, the Gson serialisation and which LiveData each branch sets all stay exactly as they are.

Nothing else in the project needs to change, because these are locals. I'll still search the rest of the class for any remaining `userConfigBean` occurrences in methods I haven't touched, so the naming ends up consistent across the file. Parts of the class outside the callbacks I'm renaming are worth a quick look.

No new behaviour needs testing, and a successful compile is the main check. If there are tests around this class, they should keep showing the same results. A successful login response with errorcode 0 and a non-null result saves the token and user JSON and updates `userInfoLiveData`. A non-zero errorcode leaves the LiveData untouched. The forgot-password and phone/email paths post `getReason()`. The version check sets `versionBean` only when the result is non-null. If those assertions pass unchanged, the rename is correct.